When a user taps "continue" on the onboarding ads screen to keep ads, onboarding moves straight on and finishes without asking what kind of ads they consent to. Choosing to keep ads should always lead to the ads-type consent screen before onboarding ends.

Right now the continue button on the ads fragment calls advanceStep, which records that the current screen was handled and then takes the next item from pendingSteps, falling back to FINISH_ONBOARDING. Nothing puts the ads-type step in the queue on this path, so onboarding can end with no ad consent stored. I add a view-model method for the "keep ads" choice. It marks in onboardingStateStorage that the ads-type screen should show, puts ADS_TYPE at the front of pendingSteps (only if it is not already queued, so it never shows twice), and then calls advanceStep. Doing this in the view model rather than the fragment keeps the queue logic in one place, and the upgrade path stays as it is.

The fragment's continue handler has to call the new method. Tests that click continue and expect the activity to finish must now also click regularAdsButton on the ads-type screen. OnboardingActivityTest should first check that DisclaimerFragment is the fragment shown after continue. That is probably the fragment that hosts the ads-type choice, which still needs a look. It should then check that onboarding finishes and shouldShowOnboarding becomes false.